The paired-dongle test for the connect prompt only covers devices that all have names. Android can report a bonded device whose name is null. The test should show that such a device is left out of the MVI spinner and does not break the prompt.

Right now the test fills the bonded set with three devices: "MVI one", "Headset" and "MVI two". It sets each name through shadowOf(device).setName and checks that the spinner lists only the ones named MVI, with Connect, Demo Mode and Close. A bonded device can come back from getName() with no name, and nothing in the test exercises that case. If the filter in the activity calls a string method straight on the name, a nameless device would throw instead of being skipped. I still need to read that filter code to be sure it checks for null first. This is probably a coverage gap more than a known crash.

The smallest step is one more entry in the existing device table, with a fresh address and a null name. The same loop passes it to setName, so I don't need a second setup. The test should confirm that the spinner still holds only the two MVI devices and that the prompt builds without an exception. I also want the comment to say that unnamed devices are left out.